Several classes in the home package refer to the generated binding for the new-package bottom sheet through an import alias, SuggestBinding. That name suggests the suggestion screen's own binding and misleads readers. Every use should name the real generated class, with behaviour unchanged.

EditorActionHandler takes its binding as SuggestBinding, which is only an import alias for BsNewPackageBinding. ClickAction, DialogAction, SubmitAction and FemSuggestActivity use the same alias. FemSuggestActivity also imports ActivitySuggestBinding, so "SuggestBinding" next to it reads like the activity's binding even though it is the bottom-sheet layout. That activity also aliases DialogAddToPackageBinding as PackageDialogBinding, which is the same kind of indirection, so I'll drop that alias as well. I'm removing the aliases rather than picking a clearer alias name, because the generated class name already says which layout it binds, and a second name is one more thing to keep in sync.

This is a rename at the type level only. The alias and the real name point at the same class, so the constructor signature, the cast in SubmitAction and the inflate calls keep the same types. For each file I need to change the import and every reference together, then search the project for any remaining SuggestBinding or PackageDialogBinding. No behavioural test applies; the check is a clean compile.